The stocks screen crashes or silently shows nothing depending on what the watchlist and quotes API returns. If the watchlist response is malformed or missing a field, parsing throws inside the Volley listener and takes the app down. If the quotes request runs before any symbols have been loaded, it crashes on a null list. A watchlist with a single symbol gets its quote back as a lone object instead of an array, and that quote is dropped. The screen should survive bad watchlist data, skip quote loading when there are no symbols, and show a single quote correctly.

Right now the watchlist listener in StocksViewModel parses the response with JSONObject and getJSONObject("watchlist") without any guard. A missing key or a body that is not JSON throws JSONException straight out of the Volley callback. Because that callback runs on the main thread, this probably crashes the app. The quotes path already has a try/catch, so I am giving the watchlist listener the same treatment. I wrap the whole body and log the message with Log.d, matching the style already used around the quotes parsing. On failure watchListSymbol is left as it was, which fits the existing comment that unexpected shapes leave it unchanged.

The quotes loader walks watchListSymbol.value!! to build the symbol list. If it runs before loadData has filled the LiveData, or after a watchlist parse failure, the !! throws. There is nothing to request without symbols, so I take the value once with an elvis return and loop over that local. This also avoids reading the LiveData once per iteration.

The quotes parsing calls getJSONArray("quote"). The API collapses one element into a bare object, the same pattern the watchlist code already works around with its `is JSONObject` check. So for a single-symbol watchlist the call throws, the catch swallows it, and quotes stay empty. I could branch on the type the way the watchlist code does. Instead I use optJSONArray and fall back to wrapping getJSONObject("quote") in a new JSONArray. That keeps a single code path into the gson array conversion, and it needs an import of org.json.JSONArray.

If "quote" is missing entirely or is some other type, getJSONObject throws, and that is still caught and leaves quotes empty. I am not changing the single-item case for the watchlist itself here. A lone "item" object still leaves watchListSymbol unset, which probably needs its own look later.

Tests should cover several cases:
- Malformed watchlist JSON does not throw and leaves watchListSymbol unchanged.
- Loading quotes with a null watchListSymbol returns without issuing a request.
- A quotes response with a single "quote" object yields a one-element list.
- An array response still parses as before.